The test Javadocs and comments label their scenarios with bare codes such as J17, J18 and J19. A reader of the tests cannot tell what these codes mean, and they go stale if the numbering changes. The comments should describe the behaviour in plain words.

SyncLoadingPopupFragmentTest's class Javadoc opens its two sentences with "J17:" and "J19:". An inline comment before the account-deletion part of the test also starts with "J19:". The sentences after each label already say what is tested: the overwrite offered on a fresh install, then the account deleted on another device and found out at the next start. So the labels add nothing a reader can use, and they point to a numbering that the code never explains. I drop the prefixes and capitalise the first word so each sentence still reads cleanly. I keep the rest of the wording as it is.

The same labels appear in other test files: "J18:" in the gallery sync test, and "J17 and J19:" in the account creation and reset test. I clean those up the same way so no test keeps these codes. I should probably search the project for any other J-number references. Only comments change, so test behaviour stays the same and no new test is needed.